For an AQI value above 350, the health advice currently shows the "air quality is good" text, which is wrong and potentially misleading. The most severe advice text can never appear because its condition duplicates the one above it. Values above the severe threshold should get the most severe advice, and the 200–300 band should keep its own advice.

In getHealthAdvice the when has two branches with the same condition, this >= 200 && this <= 350. The first always wins, so the severe text ("健康人群运动耐受力降低…") is never returned. Anything above 350 misses every range and reaches the else branch, which is the "air quality is good" message. The doc comment even records this. The fix is to give the upper tier its own open-ended branch. I split at 300, the usual AQI cut between the very unhealthy and hazardous bands: 200 to 300 inclusive keeps the current text, and anything over 300 gets the severe one. An open-ended upper branch covers every large value, so raising the old 350 limit would not be better.

Negatives still reach the else text, and at shared bounds such as 150 and 200 the earlier branch still wins, so I update the doc comment to drop the above-350 note. getAqiLevelText probably needs a check to see that its bands line up with the same 300 cut. Tests should cover 300 (middle text), 300.5 and 500 (severe text), plus null, a negative value and 200.